The game screen's tutorial listener is written against a homegrown `tutorial` target-sequence interface. The game activity now builds its walkthrough with the TapTargetView library's `TapTargetSequence`. That sequence cannot accept this listener, so the tutorial never starts when the intro highlights finish. The listener needs to plug into the library's sequence.

Right now `TutorialSequenceListener` implements `TargetSequence.SequenceListener`. Its callbacks are `onSequenceFinished`, `onSequenceStep(SequenceTarget, boolean)` and `onSequenceCanceled(SequenceTarget)`. The game activity now imports `TapTarget` and `TapTargetSequence` from com.getkeepsafe.taptargetview, and the sequence built there takes a `TapTargetSequence.Listener`. So the class must implement that interface and match its signatures. That means `onSequenceFinish` with no trailing "ed", and `TapTarget` as the parameter type for the step and cancel callbacks.

I'll keep the behavior the class comment describes. Finishing calls `activity.startTutorial()`, step events do nothing, and cancellation only logs "onSequenceCanceled" through `AppLog`. I'm choosing to retarget the interface rather than write an adapter around the old `tutorial` types. An adapter would keep a parallel API alive for no gain. Once nothing else references the old `tutorial` package, it can probably go, but that still needs a look. A test should check three things: finishing the sequence starts the tutorial, canceling does not start it, and a step does nothing.